On this screen, when the list request fails (a network error, a response whose status is not "1" or has no status, or a body that is not valid JSON), the pull-to-refresh or load-more spinner never stops. Nothing tells the user what went wrong, and a failed load-more probably leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner, show "加载失败", and let the same page be retried.

The request callback has an error branch that only dismisses loadingDialog. In the response branch, a status other than "1" falls through with no action, and a JSONException is just printed. None of these paths calls refreshComplete or loadMoreComplete on mRecyclerView, so the spinner stays. The "1" path probably already completes the list further down, but I should check that. I also need to look at where page is incremented. If it goes up before a load-more request, a failure must undo that step, or the next scroll asks for the wrong page.

I'll add a small helper, finishLoading(loadMore). When loadMore is 0 it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete. I'll call it from the error callback, the non-"1" branch, and the JSON catch. The last two also show ToastUtils "加载失败" on activity20. Putting the page rollback inside the helper keeps it from drifting apart between the three paths, and a refresh does not touch page. Rows and totals stay as they are on failure, so the comments should call these cases failures instead of saying the response is ignored. Tests should cover each failure path. The spinner must stop, page must return to its value before the request on a failed load-more and stay unchanged on a failed refresh, and the toast must appear for a bad status and for malformed JSON.